When the card verification page lands on the cancel or decline page, or when saving the card fails, the app goes back automatically six seconds later. If the driver has already left the screen by then, that delayed back still fires and moves them off the screen they went to, or it can crash. The delayed return should only happen while the verification screen is still showing.

Right now, on the cancel or decline URL, and also in the save-card failure branch after the snackbar, VerifyCardWebFragment posts a Handler runnable that calls requireActivity().onBackPressed() after 6000 ms. The try/catch for IllegalStateException only wraps the posting, not the runnable's later run. So if the driver taps back first, the fragment is detached when the runnable fires. requireActivity() then either throws, or the activity pops a second screen, such as MyCardsFragment the driver just returned to.

The fix I'm choosing is to check isAdded() inside both runnables and skip the back call if the fragment is gone. Another option is to keep the Handler and remove its callbacks in onDestroyView. That is cleaner in theory, but it means storing the Handler and the runnables as fields, and the guard is enough here. Both call sites need the same treatment. The test should open the verify screen, feed it the cancel URL, press imageViewBack to return to MyCardsFragment, advance six seconds, and assert that MyCardsFragment is still on screen.